On the add-on exchange screen, the title rule above the goods list (the "Spend 50…" line) sits flush against the left edge of the screen, which looks cramped and clipped. It should keep a visible gap from the edge, and the add-on buy test should catch it if that gap is lost again.

The test already drives the add-on flow. It selects a cup, waits for the store to go idle, checks that the bar reads "Selected 1 of 1", and then screenshots and taps exchange. Nothing in it looks at where the title text of the first add-on row lands. So if the rule over the goods is drawn against the screen edge, the test passes anyway. The real fix is probably in that row's layout or padding, which still needs a look. Here I want a check that pins the outcome down.

I'll take the `tv_title` of row 0 from `addOns`. First I confirm it is the rule, meaning its text starts with "Spend 50". Then I check that the start of its text, `getLeft()` plus `getTotalPaddingLeft()`, is at least 8dp, converted with the display density. I count padding as well as left so that either a margin or padding fix satisfies the check, and using density keeps it stable across screens. The check runs after selection, so it reflects the settled layout, and it sits before the screenshot so the image shows the same state.